In the KPI line chart marker view, the two branches that blank out the rate row when the expected count is zero both read the current rate text into a local called `s1`. That name says nothing about what it holds, and it sits beside `y1` and similar names, which makes these blocks harder to follow. Give the local a name that says it is the rate row's text. The marker's displayed output must not change.

In both places where `y1 == 0`, the code reads the text of `tvContent1` into a local named `s1`. It then checks whether that text contains "及时率", "准确率", "破损率" or "丢失率", in that order. On the first match it replaces the row with that rate name followed by "：-". The comment above the first block already says the row is replaced with "-" under whichever rate name it already holds. The variable name does not say so. `s1` reads like a counterpart of `y1`, as if it were a series value and not label text. I'm renaming it to `rateText` in both blocks, because it holds what `tvContent1` currently shows for the rate row.

The two blocks are identical, and pulling them into one helper would be the obvious next step. I'm keeping this to a rename so the behaviour is clearly unchanged. The order of the `contains` checks, the replacement strings, the `y1 == 0` condition, and the `tvContent2` text and padding above the second block all stay exactly as they are. Each local is scoped to its own `if` block, so renaming both cannot shadow or clash with anything else. A test should confirm that when `y1` is 0 and `tvContent1` holds one of the four rate labels, the row becomes that label followed by "：-". When the text matches none of the four labels, it should be left alone.